The login tests press buttons by calling performClick directly on views: the "我知道了" close button of the failed-login dialog and "确定" in the account-cancel confirmation. A direct call like this fires the listener even when a real tap could not land, for example on a hidden, disabled or covered view. These tests should press buttons the way other tests do through the shared host helper, so they only pass when a user could actually tap the button.

Right now HallLoginTest finds the close TextView in the failed dialog's decor view and calls performClick on it. It does the same with the "确定" view in the confirmation dialog. performClick skips everything a real touch depends on and just runs the click listener. The close case does at least assert isShown first, but the confirm case checks nothing. Across the suite the fix is to route these presses through Host.tap. That helper already exists with an (activity, id) form and is to be used with a bare View elsewhere too, so both forms are needed. Here only the View form fits, because the targets are found by text inside dialogs, not by id in an activity.

I keep the assertions as they are. They check that the dialog closes after idling the main looper and that HyLoginActivity comes up with last_uin "10001". If Host.tap is stricter about visibility, the confirm path now covers that too. The other test files make the same swap.